When the client opens a `wss` connection, it accepts any server whose certificate chains to a trusted root, even when that certificate was issued for a different host name. Connections should fail when the certificate does not match the host in the URI. Separately, when the server sends a close frame, the client's close reply should go out directly from the reader, and a failure to write it should not disturb shutdown.

Today, in the connect path, a secure URI wraps the plain socket with the default `SSLSocketFactory` and carries on. Nothing compares the negotiated certificate against `pURI.getHost()`. A bare `SSLSocket` does no host name checking on its own. I want to start the handshake myself with `startHandshake()`, so handshake errors surface right there and `getSession()` returns a real session. Then I check the session with `HttpsURLConnection.getDefaultHostnameVerifier()`. That reuses the platform's standard matching instead of my own wildcard and SAN parsing. I could set endpoint identification on `SSLParameters`, but that isn't available on every Android level this probably targets, so the verifier is the more portable choice. On a mismatch I close the socket before throwing an `IOException`, so the connected TCP socket doesn't leak. This happens before `m_pSocket` is assigned.

In the reader loop, an incoming opcode 0x8 currently goes through `send(0x8, ...)` before breaking. That probably dispatches through the executor, or it throws, while the connection is already tearing down. I'd rather call `writeFrame` directly and swallow an `IOException`, since the loop is exiting anyway. Ping replies stay on `send`.

Tests should cover two things. Connecting to a TLS server whose certificate names another host should fail with an `IOException` and leave no socket open. A server-initiated close should be echoed without raising errors.